In the login screen, the value read from the period spinner is stored in a variable called date. It actually holds a year and a term, such as "2010 - 1". The name misleads readers about what gets passed to doLogin, so it should say what the value is. Behaviour must stay the same.

Today the login click handler takes the selected item of spnPeriod, splits it on "-" and keeps the pieces in an array named date. It then passes the trimmed first and second elements to LoginModel.doLogin as the last two arguments. The comment above already calls these "Period items". Calling the array date suggests a calendar date rather than a year and term. This is part of a wider renaming pass across the project, where names like getDeviceId_2, objetctResponse and getStringCurrentDateTime are being made accurate too.

I rename the local to period and change nothing else. The split, the trims and the argument order stay as they are. Indexing period[1] still assumes the item contains a "-", just as before. Since the array is local, no other code depends on its name. A test only needs to confirm that the same year and term strings still reach doLogin.